The static field in PayResultUtils that holds the signed-in user's id is called emptyKey. That name hides what it stores, so code that sends "user_id" or fetches user info is hard to read and easy to misuse. Give it a name that says it is the current user id, with no change in behaviour.

PayResultUtils.emptyKey is the current user's id as a string. Several places write it: MultiListener and HomeBannerListener set it from fragment.getUserId(), and BaseActivity.clearUserId resets it to "". Many request paths read it, such as UserViewModel.getUserInfo, ReportViewModel.getMoneyLog, PageViewModel, PostedTask's getNewMsgs call and the "user_id" map entries in RecordClickListener, OpinionClickListener and BusinessClickListener. The name has nothing to do with that role. I will rename the field to userId instead of adding a getter or wrapping it, because every caller already uses the field directly and a plain rename keeps behaviour the same.

Since it is a public static field, every reference has to move at once. That includes the tests that seed it before opening an activity, such as this flow test's request helper and its collector test, and RecycleFlowTest, which asserts on it. I probably also need to check for other uses, like reflection or string lookups of the old name. The existing tests still pin down the behaviour, which is the right id reaching each request, so no new test is needed.